The GC log download and GC analysis requests in WebDDRHandler act on whatever directory and file name the caller passes, so files outside the work area's logs folder can be downloaded or analysed. Both should only handle files under the logs folder and refuse anything else.

Right now the GC download path builds a File from the request's path, downloads it first if it is missing, and then answers with Response.ok(file) and an attachment header. Nothing checks where that file really is. analyzeGcFile works the same way: it only checks that gcFilePath exists before handing it to GCAnalyseFileRead. The sibling handlers for thread, heap and process dumps are getting the same restriction. RestResource already has an isInsideFolder(String, String) helper that compares canonical paths. I'll drop its private modifier so WebDDRHandler can share it instead of copying the logic.

For the download, the check goes right before the response is built, so a file fetched a moment ago is covered too. A file outside the logs folder gets a 404. For analysis, I'll check that filePath lies under the logs folder and that gcFilePath lies under filePath. That second check matters because fileName could step outside the directory. The existence check stays first, so a missing file still gets its "doesn't exist" error. Tests should expect a 404 for a download whose filePath points at an agent directory outside the logs folder, and an "Error" reply from analyzeGcFile for the same path.